The REDIRECT control message writes and checks its message id as a bare number in two separate places, and the other control messages do the same with their own ids. I want each id given a single named definition, so the sending and receiving sides cannot drift apart. The bytes on the wire must not change.

In RedirectVO, the serializer puts the int 255820554 at the start of the 15-byte buffer. The parsing constructor reads the first int and throws IllegalArgumentException if it is not 255820554. Nothing ties these two literals together. An edit to one would quietly break round-tripping, and a reader cannot tell what the number means. TraceRouteReqVO, TraceRouteResVO and UpdateVO have the same problem with 136398202 and 74330506. So I am switching all of them to named constants: REDIRECT_MSGID, TRACEROUTE_MSGID and UPDATE_MSGID. Because every one of these classes extends BaseControlVO, a shared home there is the natural choice. It is better than private constants in each class, because it keeps all the message ids together, where a clash between them would be easy to spot.

The constant has to hold exactly 255820554, or old peers and new peers stop understanding each other. The error text and the rest of the layout stay as they are. A test should check that the first four bytes of serialized output decode to 255820554. It should also check that a buffer starting with any other id is still rejected with the "not REDIRECT message" error.